The search results screen still reaches its backend through the old test model (newTestModel and its productService and searchService). Product search, shop search, article search and product bookmarking all need to go through the account and user APIs the rest of the app now uses, so that these screens use the same endpoints and plumbing as everything else. Paging, filtering, the location parameter and how results and errors are handled should not change.

Today SearchResultViewModel gets every call from ModelHolder.getInstance().newTestModel. Product search calls productService.searchProducts, shop search calls searchService.searchShops, article search calls searchService.searchArticles, and updateBookmark calls productService.bookmarkProduct. Each chain then goes through applySchedulers and one of the base-bean filters (applyBaseBeanFilter, with applyNextPageFilter where paging applies, or applyBaseBeanWarningFilter for bookmarks). The fix is to point these at the services held under ModelHolder.getInstance().logger. Product-related calls map to accountApi.searchBargains and accountApi.bookmarkBargainProduct. Shops map to userApi.searchShops. Articles map to userApi.search. The name "logger" is an odd home for API services, but that is where the holder exposes them, so I use it rather than adding another accessor.

I leave the params maps and the compose chains alone, so page numbering, the location from CoordinateConverter.getGCJLocation, and the filters behave exactly as before. Before relying on that, I still need to check that the new methods return the same observable and bean types, so that applyBaseBeanFilter and the ProductBean callback in updateBookmark still type-check. The fragment is getting an unrelated refresh-layout rename alongside this. Tests should check that each search sends the same search, page, location and desc parameters, and that a bookmark result still reaches the observer at the right position.